Across the channel screens, the Compose state holders and the "empty slot" check in composer memoization go through opaque names: state fields are typed `x0_2`, and slots are compared to `q0.n_2.a`. Anyone reading why a click handler, player or dialog callback is rebuilt or reused has to guess what those names mean. The code should use the public Compose runtime types for mutable state and for the empty-slot sentinel. Behavior must stay exactly the same, and the intent should be readable without tracing through unclear classes.

In `ChannelContent`, the login branch casts three captured fields to `x0_2` and passes them to `m.d0_2`. The constructor that sets `kind = 2` takes the same type. The remembered click handler is rebuilt only when `onSubmitChanged` is true or when the slot read from `composer.K()` equals `q0.n_2.a`. The other screens use the same pattern: `TvScreensKt` and `MainScreen` keep the sentinel in a local typed `t0_2`, and `TvScreensKt` casts slots seeded by `q0.b_2.o(...)` to `x0_2`. From how they are used (`getValue()`, seeded from `q0.b_2.o`, compared against the "not yet written" slot value), these are most likely Compose's `MutableState` and `Composer.Empty`.

My plan is to replace the type references with `androidx.compose.runtime.MutableState` and the sentinel with `Composer.Companion.getEmpty()`. Locals that held the sentinel become `Object`, because the public accessor returns `Object`. I could add local aliases or wrapper helpers, but that would just be a second layer of naming. Using the public API directly states the intent. This has to be done across every file that shares the constructors and fields at once. Otherwise the `ChannelContent` constructor signature would no longer line up with the `TvScreensKt` call site that passes the three states, and `AccountMenuContent` and `MainScreen` would stop linking to their creators. The comment in `MainScreen` that names `q0.n_2.a` should now say `Composer.Empty`.

The main risk is identity. The `==` checks only work if `getEmpty()` returns the same object that the composer writes into new slots. I still need to confirm that `q0.n_2.a` is that object. If it is, remember semantics do not change: the handler still captures the state holders it first saw, and it is rebuilt only when `onSubmit` changes or the slot is empty.

A test should pin this down. It should compose the login content, recompose with the same `onSubmit` and check that the same click handler instance is reused, then change `onSubmit` and check that a new handler is built.